The live-events instrumented test currently ends once the speed-test screen opens. It never checks what a host sees after a slow result. We need coverage showing that a host who continues past a slow speed test lands on a paused test stream that shows its practice prompt.

Right now the test signs in as a host and opens the live events item from the account menu. It waits for streamTestButton to be shown, taps it by view id, and then waits until LiveEventSpeedTestFragment is resumed. It stops there. The test also reaches the button by id, which depends on layout details. I'd rather tap the "Speed test title" label the way a user would find it, using a label-based FromTheStart.tap instead of the view-based one the test uses now.

To go further, I need a slow result without a real network test. The WebView exposes a JavaScript interface named "Android". Through Robolectric's shadow I can fetch that SpeedTestJsInterface and call onSpeedTestCompleted(1.2f) directly, which I expect to count as slow. Then I tap the "slow continue" label. The assertion is that the tap-target prompt appears, found by its combined primary and secondary text. That prompt's setup in HomeValuesDialogComponent also needs its text sizes passed as floats, which probably matters for that prompt to compile and show.